The comments in the view-binding classes point to a method called a() as the one that undoes the binding. The Unbinder method that callers actually use is unbind(). Readers following these comments look for the wrong method. The comments should name the real method so the binding lifecycle is described correctly.

In Prc0912CloudStoragePLayFragment_ViewBinding, the class Javadoc says a() undoes all the binding, and only once. The constructor comment on `target = fragment` says the field is kept so a() can detect a second call. The class implements Unbinder, and the method that does this work is probably unbind(). The name a() is unclear, and nothing in these lines explains it. The same stale name appears across sibling bindings such as the play and QR-scan activities. Those comments should all change together so the set stays consistent.

This is a comment-only change. I keep every statement as it is, including that target is cleared before any field is reset and that a second call is detected, and replace only the method name. I won't rename or alias any method, since behaviour must not move. No test applies. A search for leftover "a()" references in binding comments is the useful check.